View IDs across the activities, including the share records screen, are referenced as R.ViewIds.something. Android's generated R class puts view IDs under R.id, so these references don't match how resources are normally looked up, and the code is inconsistent with standard tooling. Every view ID reference, in the ButterKnife bindings and in fragment transactions, should use the usual R.id form.

In ShareRecordsActivity, the @BindView annotations for myTitleBar, tv_sharePoints and tv_consumptionCommission point at R.ViewIds.*. The fragment container in both the initial add and switchFragment's hide-then-add transaction also points at R.ViewIds.frame. Android's aapt places view IDs in the nested R.id class, so R.ViewIds is not the standard location. It is unclear where that name comes from. If R.ViewIds doesn't resolve, none of this compiles. I'm switching each reference to R.id with the same member name. The IDs themselves and the fragment show/hide logic stay as they are.

This can't be done in one file alone. ButterKnife's generated ShareRecordsActivity_ViewBinding uses the same R.ViewIds references in findRequiredViewAsType, so it has to change too. The same pattern runs through many other activities: MessageSettingActivity, DoctorWorkStationActivity, NoticeActivity, SimpleClinicOrderHistoryActivity and others. I'll update them together rather than leave a mix of the two forms. Afterwards, I need to search the project for any remaining R.ViewIds usage. A build should confirm that every ID resolves. A quick launch of the share records screen should confirm that the bound views are found and that switching between ShareFragmentOne and ShareFragmentTwo still attaches to the frame container.